Image URLs across the app are built by gluing a hard-coded server address and port onto the relative image path returned by the API. The same literal is repeated in the collection screen, the download lists, the audio detail screen, the home feed adapter and elsewhere. Moving image hosting to another server, or pointing a build at a test environment, means hunting down every copy, and a missed one leaves images quietly falling back to the placeholder. I want the image base address defined once and used everywhere images are loaded, with no visible change in behaviour.

Right now the collection screen adapter loads each thumbnail with Glide by prepending a literal base address to the bean's relative path. It does this for getImgUrl1 in the single-image and large-image layouts, and for getImgUrl1, getImgUrl2 and getImgUrl3 in the three-image layout. Each call keeps its own hotel_banner placeholder and error drawable. The download adapters, AudioInfoUI and HomeLvAdapter carry the same literal against their cover image getters. Nothing is actually broken today. The problem is that the host is duplicated, so changing it means a lot of scattered edits and it is easy to miss one.

The fix is to read the prefix from a shared constant, Colans.imgPath in the utils package. Every call site concatenates prefix and path the same way, so one string constant is enough. A helper that also wraps the Glide call would be tempting, but the call sites differ: some use dontAnimate, some a CircleTransform, some a blur transformation, and most have their own placeholder. Folding those into one method would risk changing how they look. Swapping only the string keeps each builder chain as it is. MyConfig is already imported in some of these files, and it could probably hold the value instead, but I keep the URL next to the other path definitions in Colans. Its value has to equal the current literal exactly, with no trailing slash, because the API paths probably start with a slash.

Edge cases do not change. A null or empty path still produces just the prefix, or a prefix followed by "null", and Glide falls back to the error drawable as before. DownloadedAdapter still skips loading when coverImgOne is empty. Each edited file needs the Colans import. I also need to search the whole project for any remaining copies of the literal, including in files I haven't opened yet, so none of them keeps the old host.

For testing, I'd check that Colans.imgPath plus a sample relative path gives the same URL the old concatenation produced, and that no source file still contains the hard-coded address. Then a manual pass through the collection, download, audio and home screens should show the images loading as they do now.